The group picture notification still reads model fields that other code no longer uses: per-purpose state fields such as notificationState and pictureState, and a contact's name. Lookups elsewhere now report availability through `exists` and show names through `displayName`, so this notification must follow.

Right now the task checks `conversation.notificationState` after `store.getGroup(uri)` and `groupInfo.pictureState` after `store.getContact(...)`. getText formats `groupInfo.name`. Elsewhere, lookups already gate on a single `exists` TriState: for example, `conv.exists` in the typing-status code. Contacts already expose `displayName` there too. I am moving this file onto the same two fields. Keeping aliases for the old fields on the models would be the other route, but that leaves two sources of truth that can drift apart. The sibling picture-comment notification is being moved the same way.

The semantics need care. Only YES passes, so MAYBE and NO still return false. The `showPictures` check stays after the existence check, and markShown is still reached only on the YES path, keyed by the uri with "picture" appended. Whether notificationState meant more than existence still needs a look. Tests should cover NO and MAYBE for both lookups, the showPictures gate, the markShown key, and getText using displayName.